When a logger is moved to another location, by dropping it in the tree or by choosing a location in the error-location frame, two places in the code each carry their own copy of the same steps. They re-point the logger's measured values, free the old location and turn it blue. The duplicated copies can drift apart. The wanted outcome is a single shared way of releasing a logger from a location, so both paths always behave the same.

Right now TreeDropTarget2, inside its open transaction, gets the logger's measured values for the district with getMeasuredValuesMap(dis, -1). It moves every value whose location equals the old one to the target. Then it calls deleteAcousticLogger on the old location and sets its color to Color.blue. ErrorLocationFrame does the same thing with its own variable names, but only when old differs from loc. The natural home for this is Location itself. The steps act on the old location's own state, and Location already has deleteAcousticLogger and setColor. So I'm adding moveLoggerValues(log, target) there. It uses this.district instead of the caller's district reference, which is probably the same district, but I should check that. The method must still run inside the caller's transaction. It does not set the logger on the target; the caller keeps doing that along with the base level.

With the loop gone, the MeasuredValue, Color and Iterator imports become unused in TreeDropTarget2 and can go. A test should check that after a move, only values that belonged to the old location point at the target. The old location should have no logger and be blue.